The purchase-success bottom sheet is written against members whose names are unclear: single-letter methods on the bottom sheet behaviour, its internal callback list, and the private fields of a hand-assembled fragment transaction. It is very hard to read and review, and it breaks as soon as the support libraries are updated. The sheet should be expressed through the ordinary public AndroidX and Material APIs, with the same behaviour. It should open fully expanded with the custom background, dismiss on swipe-down, be added to the back stack when shown, and return to the main screen with a fade.

Today the sheet extends a class called i.d.b.c.g.c and, in its show listener, casts the dialog to i.d.b.c.g.b. It expands the sheet with BottomSheetBehavior.G(...).K(STATE_EXPANDED) and builds a callback from BottomSheetBehavior.d_2 with methods b and a. It installs that callback by writing a warning with Log.w, clearing behavior.D and adding the callback to it. Its show override constructs g.m.b.a directly and calls f(0, this, tag, 1). It checks the h flag and throws if it is false, sets g_3 to true and i_3 to null, then calls d(). The closing action builds the animation bundle with g.i.b.c.a(...).b(). From how they are used, these read as the bottom sheet dialog fragment, the bottom sheet dialog, from/setState, BottomSheetCallback with onStateChanged and onSlide, the callback list, and a fragment transaction add. The transaction steps then match an allowed-to-add-to-back-stack check, addToBackStack(null) and commit. The bundle is ActivityOptionsCompat.makeCustomAnimation(...).toBundle().

The real problem is that none of these names mean anything to a reader. Reaching into behavior.D and the transaction's fields also ties the class to internals that can move. Files around this one are getting the same treatment. SplashActivity, AddGameActivity and the premium activities move to AppCompatActivity, ActivityOptionsCompat, FragmentManager and FragmentTransaction. This class should follow, so every call goes through public API.

For the callback, I could keep the manual clear-and-add, spelled as a list operation, or use addBottomSheetCallback. The existing code clears the list first, so it replaces callbacks rather than adding one. setBottomSheetCallback has exactly that replace semantics, and it probably emits that same deprecation warning itself. So I call it and drop the explicit Log.w, rather than switching to addBottomSheetCallback, which would keep any callback set internally and change behaviour. For show, I use manager.beginTransaction(), add(this, tag), addToBackStack(null) and commit() instead of rebuilding the transaction by hand. addToBackStack carries the same guard the code checks today, and it throws IllegalStateException when adding to the back stack is not allowed. The existing catch of IllegalStateException still covers that. It also still covers commit after state has been saved, which is probably why the catch exists.

Some edge cases need care. The cast in onShow must become BottomSheetDialog, and findViewById on R.id.design_bottom_sheet may still return null if the layout differs. I am not adding a guard, because I want the behaviour unchanged. BottomSheetBehavior stays a raw type, as it is now. The callback still only reacts to STATE_HIDDEN by calling dismissAllowingStateLoss, and onSlide stays empty. In the click path, hostActivity is still null-checked and the intent keeps FLAG_ACTIVITY_NEW_TASK.

Elsewhere, the superclass swap means any overridden lifecycle methods in the untouched parts of this class must match the public signatures. The show override now takes androidx.fragment.app.FragmentManager, so callers passing a fragment manager must pass that type. Those call sites still need a look, as do any other places that call the single-letter behaviour methods.

A test should check several things. Showing the sheet adds the fragment under the given tag and puts the transaction on the back stack. When the dialog appears, the sheet is expanded and has the custom background. Driving the behaviour to STATE_HIDDEN dismisses the fragment. Calling show after the host has saved state must not crash. The confirm action should start MainActivity with an options bundle built from the fade-in and fade-out animations.